The 3D scene animation effects drive their animators through a type named `al` in `com.e.b.a`. Its methods carry single-letter names like `b`, `d` and `a`, which are overloaded to mean creation, duration, start delay, interpolator, listeners and start. Nobody can read or safely change these effects without guessing what each call does. SlideEffect and its sibling effects should use the readable NineOldAndroids `ValueAnimator` API instead. Slide timing, easing, delays, listeners and stop behaviour must stay exactly as they are, so the effects look and end the same.

SlideEffect holds an `al` animator and drives it with calls I have to map by position. `al.b(from, to)` builds a float animator, and `d(n)` sets the duration. `a(long)` is the start delay, while `a(interpolator)` sets the interpolator. `a(updateListener)` and `a(listener)` add the two listener kinds, and a bare `a()` starts it. In `stop()`, `d()` with no argument asks whether the animator has started and `b()` cancels it. The overloads collide, which is why the code is unreadable.

The fix is a one-to-one rename onto `com.nineoldandroids.animation.ValueAnimator`. That means `ofFloat`, `setDuration`, `setStartDelay`, `setInterpolator`, `addUpdateListener`, `addListener`, `start`, `isStarted` and `cancel`. I keep the call order and the values: 250 in `animateRecover`, the caller's duration, and `this.delay` as the start delay in `animateSlide`.

The guard in `stop()` must become `isStarted()` and not `isRunning()`. If a delayed slide were checked with `isRunning()`, it could escape cancellation during its delay. I'd rather keep the existing semantics than tidy the logic.

The listener classes (`SlideValueListener`, `ScaleLerpUpdater`, `HostFinishListener`, `HostReverseListener`) probably implement the old listener interfaces. They have to move to NineOldAndroids' `ValueAnimator.AnimatorUpdateListener` and `Animator.AnimatorListener`, and their callbacks must read values the same way. Those files still need a look. The same migration goes into RippleEffect, FlipEffect, ZoomFlipWidget and the other effects, so no `al` reference is left.

A test should check that `animateSlide` honours the delay and duration, and that `animateRecover` eases `progress` back to 0. It should also check that `stop()` during the start delay cancels without leaving the host running.